The dating detail screen no longer builds against the reworked shared UI helpers. The expandable content text and the status-bar inset helper it relies on have changed, and some recycler extension imports no longer resolve. The screen should compile again and behave as before. Long dating content should fold with a "展开" toggle, the toggle should be hidden when the text is short, and the toolbar should still clear the status bar.

Today `DatingDetailActivity` calls `SafeViewUtil.fitStatusBar` on `llToolbar` and `tvContent.setExpandText` with an `ExpandTextView.OnExpandListener` (`onShowExpand`, `onHideExpand`, `onToggle`). It also imports `recycler.bindRecyclerView` and `recycler.loadListData`. The widget now offers `setContent(content, expanded, listener)` with `OnExpandStateListener`. After layout, that listener gets `onHide` when the text fits in `FOLDED_LINES` lines, `onCollapse` when the text is expanded, and `onExpand` when it folds the text. I map the old handlers onto the new ones by meaning, not by name. The "展开" label and visibility go in `onExpand`, hiding `tvExpand` goes in `onHide`, and `onCollapse` stays empty as `onToggle` was. For the toolbar I switch to `SafeViewUtil.applyInsetsToView`, the same call other screens now use.

The recycler extensions appear to have moved packages elsewhere. This activity probably doesn't call them, so I drop the imports rather than re-point them; I should confirm nothing else here uses them. Since `false` is passed, `onCollapse` shouldn't fire on first load. Whether a later expand should relabel the toggle "收起", as the dynamics detail screen does, still needs a look. A test should pin down three cases: short content hides `tvExpand`, long content shows "展开" and is cut to the folded line count, and empty content hides `tvContent`.